When a category image fails to download, the customer map never finishes loading its images and customers are not plotted properly. Customers drawn before the images arrive keep their image-less markers. Pressing Find with no user list loaded should ask the user to select a user.

Each image task's onPostExecute puts its bitmap into the shared LRU cache. When decoding fails, the result is null, and LruCache rejects null values with an exception. That skips the counter increment, so the last task may never be counted. Then images_loading never becomes true and the loading dialog is never dismissed; the catch only re-enables btn_find. I will put into the cache only when the result is non-null and still count every finished task. Once the count is complete, I call plot_all2() so customers plotted earlier are drawn again with their icons. That is simpler than tracking which markers lacked images.

selected_user_id starts as null. When get_salesman returns nothing, Find probably fails on that null before it reaches the "Please Select User" check. Defaulting it to "-1" gives it the no-selection value. Tests should cover three cases: a 404 on one category image still lets Find plot; a marker shows its image after the delayed downloads run; and Find with an empty user list shows the toast. Because of the redraw, marker order can change, so a test that compares titles should sort them first.